The retry button in the splash screen's error dialog must run the session check again. Its callback relies on an unclear appcompat helper and expects a return value from the fragment's retry method. It no longer fits the Kotlin splash screen and must return Unit.

Today `InitializeCallback.invoke` passes its argument to `G_2.a`, a helper from the appcompat package whose purpose is unclear. It then returns whatever `InitializeFragment.handleRetry(activity, helper, null)` gives back. In the Kotlin `InitializeFragment`, `handleRetry` is a `@JvmStatic` companion function with no result, and it only calls `viewModel.onResume()`. Seen from Java it returns void, so `return InitializeFragment.handleRetry(...)` no longer compiles. Because this class implements `Function1`, it still has to return an object.

My plan is to call `handleRetry` as a plain statement and return `Unit.INSTANCE`, as a Kotlin lambda would. I will also drop the `G_2` call. The fragment invokes the callback with `Unit`, and the argument carries nothing the retry needs. I could give `handleRetry` a return value instead, but that bends the fragment's API around one Java caller.

A test should check that invoking the callback calls `onResume` on the view model exactly once and returns `Unit.INSTANCE`, whatever the argument.